The getters on ServiceProvider have names that don't match the types they return. For example, getSyncClock returns a TopicSubscriber and getContextCache returns a PreferenceStore. Callers such as ContactPresenter read as if they wire the wrong dependencies. Each accessor should be named after the type it hands out, so the wiring is readable and reviewable.

ContactPresenter's public constructor builds ContactModelImpl from six ServiceProvider getters. Those getters are named getTrackingStore, getFavoriteRepository, getSyncClock, getContextCache, getDatabaseProvider and getArticleStoreSource. The backing fields tell a different story: syncClock is a TopicSubscriber, contextCache is a PreferenceStore, trackingStore is a Tracker, and databaseProvider is a DatabaseDao. Judging by the field list, getFavoriteRepository probably returns a CategoryDao and getArticleStoreSource probably an EndpointProvider. I'm renaming the fields and getters in ServiceProvider to match their types: getTracker, getCategoryDao, getTopicSubscriber, getPreferenceStore, getDatabaseDao and getEndpointProvider.

This is a pure rename. Argument order and the Context passed to each getter stay as they are, so ContactModelImpl receives the same objects. The real risk is swapping two parameters of the same type while renaming, so I'll check each slot against the old field's type, especially the two I inferred. Every caller has to move in the same step: CategoryEditPresenter, CategoryListPresenter, CategoryLoader, MainActivity, and probably more. The build catches any I miss. A test should confirm that the package-private constructor path is unaffected, and that each getter still returns the same singleton on repeated calls.